The in-memory map of favourite songs in the repository manager has a misleading name, "pending" songs. So do the helpers that query and edit it. Readers can't tell that adapters, widgets, notifications and menus are checking favourite status. Rename it so the code says what it means, with behaviour unchanged.

In LibraryViewModel, the favourites loader fills `all.songEntities` from `getFavoriteSongEntities()`. It then builds `pendingSongEntities` by associating those entities by their `data` path. When paths are duplicated, the last entity wins. Everything that shows a heart calls `containsPendingSong`, including song adapters, the notification, the widget, the player fragment and the menu helper. Removal goes through `removeSongEntity` and insertion through `putSongEntity`. Nothing in those names says "favourite", and existing comments already drift, for example one that mentions `isSongEntityStored`.

I'm doing a pure rename: the map becomes `favoriteSongMap`, and the helpers become `isFavoriteSong`, `putFavoriteSong` and `removeFavoriteSong`. The null-safe semantics stay as they are, so a null map or an absent path still reads as not favourite. Every call site has to follow, including the log line here, the tests and the comments. Other callers of the old names probably exist and still need a grep. The existing tests that wait for the favourite state after toggling should keep passing unchanged apart from the new names.